The label-printing interface PrinterApi, and its CPCL and TSC printers, use method names that do not match what the methods do. printBarcode draws text, printText draws a barcode, printBox draws a line, and printQrCode draws wrapped text. isFontAvailable connects to the printer, clearBuffer disconnects, setPosition starts a new label, and setPrintEnabled sends it. Many parameter names and interface comments are just as misleading. Anyone building labels has to read both implementations to know what to call. Rename the operations and parameters after what they do, and describe them accurately. Printed output must stay exactly the same.

I am working on PrinterApi and its two implementations, CpclPrinter and TscPrinter. The interface signatures line up by type with the implementations, so everything compiles, but the names are scrambled. In TscPrinter, setPosition creates the TscCommand and writes size, gap, direction and density. isFontAvailable closes any old connection and opens a new one to the given address, and clearBuffer closes the port. setPrintEnabled adds a form feed unless its flag is true, then sends the buffer. printText emits a barcode, either natively or as a bitmap from BarcodeUtils. printBarcode emits a single addText. printBox emits addBar. printQrCode breaks a string into lines by measured width and calls printBarcode for each line. The interface javadoc describes fonts, QR error levels and square boxes, none of which apply.

The cause is naming, not behaviour. So I want a pure rename that leaves every emitted command the same. The new names are startLabel, connect, disconnect, sendLabel, drawBarcode, drawText, drawLine and drawWrappedText. Parameters are renamed to match: x and y for positions, x0, y0, x1, y1 for line ends, skipFormFeed, content, fontSize, fontWeight, reverse and fullLine. I also rewrite the interface and class comments so they describe connecting, drawing and sending.

I considered a gentler path: add correctly named methods and keep the old ones as deprecated delegates. That doesn't work well here. The old names actively collide with the new meanings, because printBarcode currently means "draw text". Keeping it around invites exactly the confusion I am removing. The interface has two implementations, and its callers should be few, so a clean rename is cheaper.

I also considered reordering the barcode parameters to put width and height together. I am keeping the positional order as it is. Reordering would force every caller to change argument positions, and a silent swap of two ints would change output without a compile error.

The delicate spot is the barcode method. The fourth parameter, old name width, is what goes to addBarcode as the native barcode height. The sixth, old name height, is what goes to addBitmap and to BarcodeUtils.encode as the bitmap width. After renaming the fourth to height and the sixth to width, the encode call must read content, width, height. That passes the same values in the same slots as before, and addBitmap must receive the renamed width. In drawLine, the mapping of fullLine to 0 or 1 stays as rev had it. In drawWrappedText, each line still goes to drawText at y plus the running lineTop, and an empty remainder still draws nothing. A failed bitmap encode is still only logged. The TSC size is still width and height divided by 8 with integer division.

The same renames apply in CpclPrinter. In startLabel, the value that went to addLabelStart as gap is now called height. PrintBuilder's calls need updating to the new names with unchanged arguments, for both the barcode-with-caption paths, the table rule and the wrapped cell text. Other callers or implementations of PrinterApi probably exist elsewhere, and I still need to search for them before calling this done.

A test should pin that behaviour is unchanged by comparing command buffers for each printer. For drawBarcode with asBitmap false, the fourth argument must reach the native barcode height. With asBitmap true, the sixth argument must reach the bitmap width. sendLabel(false) must add a form feed and sendLabel(true) must not. drawLine with fullLine true must pass 0. drawWrappedText must split long text into lines stacked at the expected offsets, and must emit nothing for an empty string.